The state-switching code in ActionView sets the visibility of the speech recognition views with bare integers, 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and a typo such as 4 would not stand out. I want these calls to use the named Android visibility constants, so each state's layout can be read at a glance. Behaviour must stay exactly the same for VOICE_RECOGNITION, VOICE_RECOGNITION_RESULT and NONE: the same views are shown or hidden, and input is disabled or enabled as it is now.

The method stores the new state and switches on it. For VOICE_RECOGNITION it shows the container, the dialog and the close button, and hides the result and confirm texts. It then starts message input recognition on the presenter, starts the dialog animation and disables list input. VOICE_RECOGNITION_RESULT shows the container, close button, result text and confirm text, hides the dialog, and disables input. NONE hides all five views and re-enables input. All of this uses literal 0 and 8 in setVisibility.

The numbers map directly onto the framework's named values: 0 is View.VISIBLE and 8 is View.GONE. Swapping in those names changes nothing at runtime. The 8s really mean GONE, not INVISIBLE (4), so the layout still collapses the way it does today. I considered pulling in small helper methods or a table of visibility per state. The switch is already short and each case also has side effects, such as starting recognition or the animation, so plain named constants are the least intrusive fix and keep the structure easy to compare.

The class extends FrameLayout, so View is a superclass, but the qualified View.VISIBLE and View.GONE will resolve only if android.view.View is imported. I'll still check that the file compiles cleanly. The calls to the presenter, to mVoiceInputWithAnimationOnDialogView and to setInputDisabled stay exactly as they are. The default branch is left untouched. Other literal visibility calls in the file probably deserve the same treatment, and I'll look for them separately.

No new logic appears, so a test only needs to confirm the current behaviour. For each state it should check the visibility of the five views, that input is disabled for both recognition states and enabled for NONE, and that recognition starts only on entering VOICE_RECOGNITION.